The small Runnable tasks that update the player UI hold their PlayerUiController in a field named "outer". The name says nothing about what the object is, so the tasks read poorly. I want the reference named for its role, consistently across every such task, with no change in behavior.

TimeTextTask takes a PlayerUiController and a time. Its run method formats the time with activity.dateFormat and writes the result to videoTimeText and videoTimeTextOld, skipping either one if it is null. Everything goes through a field called "outer". That name is unclear. It reads like a leftover inner-class convention rather than a description, and TextUpdateTask, RecordResultTask, StartAnimationTask, ShowBrakeLayoutTask and BitrateUpdateTask all use the same pattern.

I'm renaming the constructor parameter and the final field to "controller" in each of these classes, in one pass, so the naming stays uniform. I'm not inlining the tasks back into the controller or adding accessor methods, because that would be a larger change and would touch behavior. This is a pure rename. The null checks, the shared formatted string and the call order stay as they are. Callers pass the controller positionally, so they probably need no edits, but I'll still build to confirm. Existing behavior tests should pass unchanged.